The bookmark create screen still relies on unclear helper names for three common jobs: the binding type returned by inflateBinding is H2.a_2, the folder label colour comes from g0.b_2.a, and the folder name is loaded by a hand-built continuation passed to H_2.w with Z_2.f and Q_2.c. This makes the activity hard to read and maintain. The screen should use the standard AndroidX view-binding type, the standard colour lookup, and ordinary lifecycle-scoped coroutines. Behaviour must stay the same: same layout, same colours and the same background folder-name load.

Right now BookmarkCreateActivity declares inflateBinding as returning a_2 from H2. It resolves the folder text colour through g0.b_2.a(this, ...), picking 2131100526 when the item is a folder and 2131100519 otherwise. It starts the folder-name lookup with H_2.w(Z_2.f(this), Q_2.c, null, LoadFolderNameContinuation(item, this, null), 2). That call reads like a coroutine launch on some lifecycle-bound scope with a dispatcher argument, but none of these names say what they are.

The sibling activities BookmarkActivity, CreateBookmarkFolderActivity and SelectBookmarkFolderActivity are moving their inflateBinding to androidx.viewbinding.ViewBinding, so this class has to match. It overrides BaseActivity, and the override's return type must stay compatible with whatever the base declares. I still need to check BaseActivity itself. SpreadView is already switching from b_2.a to ContextCompat.getColor, so I'll do the same here.

For the folder name, I'll write lifecycleScope.launch(Dispatchers.IO) and call a suspend function loadFolderName(item, activity) in app.bookmark. Inside the lambda, `this` is the CoroutineScope, so the activity has to be passed as this@BookmarkCreateActivity. I considered keeping the continuation class and only renaming the call site, but that leaves a state-machine object that nobody can follow. A plain suspend function is clearer. Q_2.c is probably the IO dispatcher, which is why I'm using Dispatchers.IO, but I should confirm that. If loadFolderName writes to views, it must hop back to Main itself, because launching on IO would otherwise touch UI off the main thread. I'll check its body when I write it in app.bookmark. Once that's done, the imports for H_2, Q_2, Z_2, a_2 and LoadFolderNameContinuation can go.

A test, or at least a manual check, should confirm three things. The create screen should inflate as before. Folder items should be shown disabled with the 2131100526 colour, and non-folders with 2131100519. The folder name should appear after the background load. Closing the activity early should cancel the load without a crash.